On the luck record pages, pulling to refresh or finishing a dialog clears the data but leaves the old rows on screen until the server answers, and they stay there if it never does. The goods page's countdown thread can also outlive the page. Refreshing should empty the list immediately, and removing the page should end the countdown thread.

In this fragment, the refresh listener and the dialog's onCancel, onConfirm and refresh(int) callbacks all set mPage to 1, clear listm, then call LuckOpenList. Nothing tells mLuckMe_Adapter that the backing list has shrunk. The RecyclerView keeps showing stale rows and may be holding positions that no longer exist in listm, which is risky while the countdown keeps rebinding. I'll call notifyDataSetChanged right after each clear rather than waiting for the response's own refresh, because that path never runs when the request fails. The sibling fragments (Luck_RotatePanFragment, Luck_MyopenFragment) get the same treatment.

The countdown thread loops while OpenTimer is true. The flag is probably set to false on the main thread when the page goes away, though I still need to check where. Because it is a plain field, the worker thread is not guaranteed to see that write. Making it volatile is the smallest fix. Interrupting the thread would also need a look at how the loop sleeps. Tests should cover two cases: after the fragment is removed, the thread stops within a bounded join; and a refresh against a server that does not answer leaves zero rows.